In the Baloot mic-layout binding, the FrameLayout that wraps the betting controls is exposed as `status`. The name says nothing about what the view holds and does not fit the other betting members (`ivBettingMinus`, `ivBettingPlus`, `tvBettingValue`). Callers should reach this container under a name that matches the betting view it wraps. The binding should also drop anything it does not use.

Today `VoiceroomFragmentBalootMicLayoutBinding` declares a public `FrameLayout status`, takes it as the second constructor parameter, and assigns it directly. Several of its neighbours are named for the betting widgets they hold, so `status` reads as if it were a game-state view. That makes the binding misleading to anyone wiring up the betting UI. I am renaming the field and the constructor parameter to `flBetting`, keeping the same type and position so the constructor signature stays compatible in shape. The `android.view.View` import looks unused by what the file declares, so I am removing it. That needs confirming against the rest of the file, such as any `getRoot` or `bind` code I haven't checked closely.

Other binding classes are being corrected at the same time for field types and names, so I am keeping this one consistent with that effort. Every reference to `.status` on this binding has to move to `.flBetting`. That probably means the Baloot fragment or controller, and any static `bind` method that builds the binding; those still need a look. The layout id behind it should match the new name too, if a bind method looks it up. A compile is the main check, plus a test that inflating the layout fills a non-null `flBetting`.